The favorite response listener in the media package passes bare numeric resource IDs to setImageResource and getString. A reader cannot tell which drawable or string is meant, and the numbers break silently whenever the resource table is regenerated. Those references should name their resources symbolically, with no change to how the favorite button looks or what the failure toast says.

Right now FavoriteResponseListener sets the favorite icon to 2131231286 when favoriteFlag is nonzero, and it tints that icon with the theme color. Otherwise it uses 2131231343 with a white filter. When ret is nonzero, or on a JSONException or an unreadable body, it shows string 2131689575. These literals only work while the generated IDs keep their current values. Sibling classes such as FavouriteResponseListener use the same numbers for the favorite drawables and the "request failed" string, and the login handlers use the same number for that string. So I can map them to R.drawable.imageicon_favorite, R.drawable.imageicon_video_favorite and R.string.request_failed_retry, and this file stays in line with the others.

The R class has to be imported from the app package. I change only the resource references and leave control flow alone. That includes the existing behaviour where the button is re-enabled only on success, which is out of scope here. Other literals elsewhere, for example the color 2131099731 in the sibling listener, probably need the same treatment but are separate work. A test should check that after a success response with each favoriteFlag value the favorite view holds the expected drawable and color filter. It should also check that each failure path shows the same toast text as before.